The coin history screen's activity does not line up with the view contract its presenter now expects. Its overrides use older names: it hands back an Activity rather than a Context, and it has no way to report the typed amount. The chart, banner ad and event-bus code also go through cryptic short method names and odd import paths instead of the libraries' readable API. The screen should build against the current contract and its libraries, and it should behave exactly as before: same chart styling, same ad fallback, same calculator result handling.

Right now this activity claims to implement HistoryView, but its overrides follow an older naming scheme: getActivity returning an Activity, setTitleText, setFromFlagResource, setRateText, setChartData, setAxisMinimum, showEmpty, highlightSevenDay, onKeyInput, loadAds, and so on. The chart setup calls one- and two-letter methods such as g, J, L, K, G, i, h, X0, k1, W0, f1 and i1. The ad code builds its request through c_2.a_2().g(), imports k5.h_2, and overrides listener methods named e and h. The @Subscribe annotation comes from app.events. What all these names do is unclear from the names alone, and the file will not compile against the contract as it is now defined.

The contract in contract.HistoryView is the fixed point. It asks for getContext(), setTitle, setFromFlag, setFromCode, setToFlag, setToCode, setConvertedAmount, setEntries, setYAxisMinimum/Maximum, setDay1 through setDay7, showError, the plural highlightSevenDays/ThreeMonths/SixMonths, appendKey and showAd. It also adds getAmount(), which this class doesn't have. I'll rename each override so it matches, return this as a Context, and implement getAmount by returning the input EditText's text, trimmed. Once getActivity is gone, the android.app.Activity import goes too. setTitle(String) sits beside Activity.setTitle(CharSequence) as an overload. It only sets titleText, which is fine as long as callers pass a String.

For the chart I'll move every call to the charting library's named methods and keep the same arguments. On the axes that means setDrawGridLines, setLabelCount, setEnabled, setGridColor, setAxisLineColor, setTextSize and setTextColor. On the data set it means setDrawValues, setDrawCircles, setDrawIcons, setLineWidth, setMode, setDrawFilled, setColor, setDrawHorizontalHighlightIndicator, setHighLightColor and setFillDrawable. setEntries uses getDataSetByIndex(0), setValues, highlightValues(null), notifyDataChanged and notifyDataSetChanged, and reads offsetLeft/offsetRight from the viewport handler for the margins. The 14 dp and 12 dp insets on the day row stay as they are. So does the cast of index 0 to LineDataSet, which only works because setupViews creates exactly one data set. I'll update the comment that still refers to setChartData.

The ad listener matters most. Its callbacks have to be real overrides, onAdFailedToLoad(LoadAdError) and onAdLoaded(). If they aren't, the fallback to the second ad unit never runs and adRootLayout never becomes visible. The fallback unit's listener only needs onAdLoaded. The requests become new AdRequest.Builder().build() passed to loadAd, and the size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width that is already computed. Likewise, the subscriber has to use org.greenrobot.eventbus.Subscribe, or EventBus won't find the handler at all.

Related pieces move along with this file. EventBusHelper now comes from the bus package. EditTextStyler's method is applyColor, as HistoryActivity also uses it. The calculator result arrives as app.error.TextError, and I read its value with getMessage() in both places where getValue() was used. The handler logic stays the same: it parses with BigDecimal, replaces the text only when the amount is positive, and the replace goes through the TextWatcher. It still needs a look that the calculator side posts this same event type, or the handler will never fire. The presenter probably needs its calls renamed to match, and HistoryActivity and AddActivity get the same readable-API treatment.

A test with a fake HistoryView driving the presenter should pin down that getAmount returns the trimmed input, and that the highlight methods leave exactly one range button coloured. It should also check that posting a TextError with a positive value replaces the input while zero leaves it alone. For the ads, a test should confirm that a load failure on the primary unit triggers the fallback, and that onAdLoaded reveals the ad root.